When the bill date changes and the new load fails, the detail tabs (calls, data, SMS) still show the previous day's rows under the new date label. A failed load should leave the list empty, and the next return to the screen should load the new date again.

On resume, the GPRS view reloads only when mResultInfo is null or when mMonthYear differs from the stored bill date. Before reloading, it clears mGprsBillDataList but never tells mListAdapter, so the ListView keeps drawing the old rows until a response arrives. If the request fails, no response ever arrives, so the old day's rows stay on screen under the new month label. The stale mResultInfo also stays set after the failure. Since mMonthYear has already been updated, the next resume takes the early-return path and never retries.

I fix this where the reload begins. I set mResultInfo to null so a failed reload is retried on the next resume, and I call notifyDataSetChanged right after the clear so the emptied list shows at once. I make the same change in the call and SMS views, which follow the same pattern. A test should cover each tab: load one day, switch to a day whose fetch fails and check the list has no rows, then restore the server and check the next resume loads the day.